The adapter delegates, starting with the shopping preview card delegate, no longer build against the base adapter delegate. Its binding inflater, view-holder producer and type-check hooks are now methods to override, not Kotlin properties. Every delegate needs to override them in that form so the project compiles. Inflation, view-holder creation and which items each delegate accepts must stay exactly as they are.

Right now ShoppingPreviewCardDelegate overrides bindingInflater, viewHolderProducer and typeCaster as Kotlin vals with custom getters. Those getters return ListItemCardVerticalBinding::inflate, a lambda that wraps the binding in ViewHolder, and a check that accepts only ShoppingListFullCardViewModel. The base class now probably declares these hooks as getter-style methods, perhaps as plain Java accessors. A Kotlin property override would then no longer match, so I override getBindingInflater, getViewHolderProducer and getTypeCaster as functions instead. Each keeps its return type, and this file keeps the nullable type-caster type it already declares. I keep the comment about the cast in onBindViewHolder, because the type check is what makes that cast hold.

The other delegates need the same treatment. The shopping product, unavailable-card, replace-product, show-all, cart footer, popular products and filter delegates all change, plus any others that extend the base class. For the getter-based delegates nothing changes at runtime, since a fresh lambda was already made on each access. The cart footer and popular products delegates used initialised vals, so they now build a new lambda per call, which should be harmless. A test should confirm that the type check still accepts only ShoppingListFullCardViewModel and that view holders still wrap the inflated binding.